When the chromosome map hasn't been loaded yet, asking for an organism's map records never gets chromosome data. The table is read from the server and then thrown away, so the map stays empty and chromosome names and sequence numbers don't show up. The table that was read should be kept as the map, and chromosome lookups by ID should find their entries.

In getMapRecodeList, when getChromosomeMap() returns null, I build a ChromosomeTbl for the organism and call readServerOnly(). But then I pass the still-null chromosomeMap field to setChromosomeMap, so the freshly read table is discarded and the field stays null. The fix is to pass chromosomeTbl itself. The later lookups have a second problem. Both the name-collecting loop and the seqNo-collecting loop call chromosomeMap.get(new Integer(chrId)). That probably never matches, because the table appears to be keyed by String. I'm assuming that from how the table is built, and it still needs a check in ChromosomeTbl. If it holds, every lookup returns null and the `chromosome != null` guard silently skips each entry.

I'll switch both lookups to String.valueOf(chrId) rather than change how the table stores keys, since other code may depend on its string keys. A test should load the map from a null state and confirm it is no longer null. It should also check that a known chrId resolves to its chromosome's name and seqNo, and that unknown IDs are still skipped.